The torch test leaves its MapActivity running after it finishes. The screen is set up, the torch is driven through its on, off and blink states, and then the activity stays resumed. Anything it started can keep running and affect later tests in the same JVM. Each test should leave behind no open screen, so the tests stay independent of each other.

Right now theTorchTurnsOnAndOffAndBlinksUntilStoppedOrClosed builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle on the controller, so it cannot move the activity through its later lifecycle steps. The screen stays resumed after the last torch assertion. Whatever MapActivity registers or schedules is probably never released, and that can affect other tests running in the same process. The map and update job tests are getting the same cleanup.

I'll keep the ActivityController from setup() in a local named screen, read the activity from screen.get(), and call screen.pause().stop().destroy() at the end of the test. That follows the real teardown order. Calling destroy alone, or leaving cleanup to the runner, would skip the pause and stop callbacks that the code may rely on. This test has a single method, so a local plus a final call is enough and I don't need a field with an @After. One weak spot: if an assertion fails, teardown is skipped. That matches how the test is written today. The test itself should still show that the torch ends up off after 900 ms.